Several Robolectric tests check help dialogs the same way: click an icon, take the latest dialog, check that it is showing, then compare its title and message. This copy-pasted block makes each test noisy and easy to get out of step. A single shared check is wanted in the test utility class `Ecrans`, so every screen's help dialogs are verified consistently.

Today `Ecrans` offers `cliquer`, `dialogue` and `bouton`. In `HydrauliqueTest` and `BoiteDeDistancesTest`, each loop over help buttons repeats the same steps: click, fetch `ShadowAlertDialog.getLatestAlertDialog()`, assert `isShowing()`, then compare the shadow's title and message to string resources. I want one static helper in `Ecrans` that does the click and the three assertions, and returns the dialog so each caller can close it its own way. `HydrauliqueTest` presses the positive button and checks the dialog is gone. `BoiteDeDistancesTest` simply calls `dismiss()`.

The message is taken as a `String`, not a resource id. That matters because `BoiteDeDistancesTest` builds the `alerte_resultats` message by joining three strings with newlines, and a resource id could not express that. The title stays a resource id and is resolved via `getString`. This means `Ecrans` needs static imports of `assertEquals` and `assertTrue`. After the change, both tests should still pass with the same checks as before.